The collection of recently processed event keys inside `RecentDeviceIds` has a vague field name, `ids`, which does not say what it holds. It should be renamed so its purpose as a set of device ids is clear. Code that reads or writes it, including the de-duplication and persistence logic in `ProcessedEventStore`, must keep behaving exactly as it does now.

`ProcessedEventStore` locks on its `processedIds` holder and adds the key to `processedIds.ids`. If the key is already there, the event counts as a duplicate. Otherwise the oldest entries are evicted while the size exceeds 1024. The code then takes a snapshot of the collection and writes it as a JSON array under "processed-event-ids" with `commit()`. If the commit fails, it removes the key again so a retry is not taken as a duplicate. The logic is sound. The problem is only that the field name `ids` on `RecentDeviceIds` says nothing about its contents, so I am renaming it to `deviceIds`.

Because this is a pure rename, every access here must change in step with the field declaration in `RecentDeviceIds`: the add, the size loop, the eviction alias, the snapshot, and the rollback removal. The local variable `ids` inside the eviction loop can keep its name. Other places that touch the field still need a look so the build does not break. Existing tests for duplicate detection, eviction above 1024 entries and rollback on a failed commit should still pass unchanged.